In the chat view for received messages, a sender with no friend profile gets a stale avatar and name. The recycled row keeps the picture and name text from whatever message it showed before, so another person's face or name can appear beside the message. When there is no profile, the avatar should come from the message itself, and the name should be cleared rather than left over.

Right now YQXChatAcceptViewHolder loads an avatar only when YIMFriendManager returns a profile for message.getSender(). With no profile, nothing is loaded into yqxChatUserhead. Because the view holder is recycled, the ImageView still shows the previous row's image. The name has the same problem. yqxTvUserName is only set inside the send-type branches when a profile exists, so with no profile it keeps its old text. The comments even describe this as the current behaviour.

For the avatar, I'm adding an else branch that loads message.getAvatar() with the same error and placeholder default drawable. A missing or bad URL then falls back to the default image and never the stale one. It also starts a new Glide request on that view, which should replace any earlier one. For the name, I reset the text to empty before the sendType checks, so every bind path starts from a clean state. The existing profile-based text still overwrites it. I'll update both comments to match the new behaviour. A test should bind a row that has a profile, then rebind it with a message whose sender has no profile. It should then check that the message's avatar (or the default) appears and that the name is empty.